The chat bottom sheet on the order detail screen does not build. It calls fragment helpers under short names that are unclear (w(), y(), G(), A0(), and fields z and Y) and that the standard fragment API does not provide. Its three view-binding annotations give no view ids, so the message list, text input and scroll view are never bound. I want the dialog to use the normal fragment accessors for its activity, context, resources, arguments, root view and dismissal, and to bind each field to its layout view, so the chat opens, shows history and sends messages again.

Right now the fragment reaches its host in most of its methods through names whose meaning is unclear. It uses w() where it needs an Activity (the window for the status bar, the package name, sendBroadcast, toasts, the input method service). It uses y() where it needs a Context (inflating the root layout, the online check) and G() for resources (the keyboard drawable, the primary dark colour). It reads the argument bundle from this.z, takes the window token from Y, and calls A0() to close the sheet. None of these match BottomSheetDialogFragment as the code is written against it, so the class cannot compile.

From how each one is used, the mapping is plain: w() is getActivity(), y() is getContext(), G() is getResources(), z is getArguments(), Y is getView(), and A0() is dismiss(). The close-button handler and the override both call super.A0(), so both become super.dismiss(). The override itself only delegates, and I keep it that way. The sibling fragments for location changes, file preview and extra statuses are getting the same mapping, and that keeps the four dialogs consistent with each other.

The bindings are the second cause. chatWindow, messageContent and scrollView each carry an @BindView with no id, which ButterKnife rejects. Going by the field types and the layout this dialog inflates, fragment_dialog_chat, chatWindow is the LinearLayout R.id.scrollChatass, messageContent is the EditText R.id.edit1, and scrollView is the ScrollView R.id.scroll_v. Looking views up with findViewById would also work, but the class already calls ButterKnife.bind on rootView, so giving the annotations their ids is the smaller fix. The @OnClick handlers also carry no ids. That is a separate problem, and the layout still needs checking to find their button ids.

I keep the behaviour as it is. sendStatus still becomes "1" before the empty-text check. The input is still cleared whether or not anything was sent. The broadcast still goes out with action "com.service.socket.data", limited to the app package, with the same extras. Arguments are still read only when the bundle is non-null, and "chat_list" is still parsed with GsonInstrumentation and sorted with MessageDateComparator before rendering. getResources().getDrawable and getColor without a theme are deprecated, but they match the surrounding code, so I leave that alone.

The edge cases are the ones the old calls already had. getActivity() can be null in onCancel or onDismiss if the fragment is detached, and getView() inside onSendButtonClick relies on the view still being there, which should hold while a click is being handled. The send path already guards with getContext() != null before it touches the activity. I do not add new null handling, because it is outside what this work is about.

A test should start the fragment with an "order_id" and a JSON "chat_list" and assert that the three bound fields are non-null and that messages appear in chatWindow in date order. A message with user id "1" should take the right-hand layout and any other id the left. Clicking send while online with empty text should show the "Please enter message content!" toast, set sendStatus to "1" and leave the field empty. With text, it should send one broadcast scoped to the package with action "com.service.socket.data". Closing should report sendStatus to the OrderDetailActivity listener with code 5.